The injected base class for the product detail fragment gets its context-fix setting and its attach check from helpers with unclear names. The flag is set from a call whose name asks whether the fix is enabled, though it is stored as "disabled", so behaviour may be inverted. Other fragment bases use different calls. The wanted outcome is that all of them follow Hilt's own flag and attach checks.

Right now `initializeComponentContext` builds the wrapper once and sets `disableGetContextFix` from `GetContextFixUtil.isGetContextFixEnabled`. A method that reports "enabled" feeding a field meaning "disabled" probably inverts the setting, so `getContext` after detach may act the opposite of what the app configured. The sibling fragment bases call `isGetContextFixDisabled`, `isDisabled` or the "enabled" one, so the same flag gives different results in different fragments. `onAttach` also checks the activity with `CoroutineContextOps.checkState` and `ContextUtils.unwrap`, and it is unclear whether that unwrapping reaches the activity the way the wrapper stores it. I will use Hilt's own pieces: `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag, `Preconditions.checkState` for the guard, and `FragmentComponentManager.findActivity` to find the activity. The same manager already builds the wrapper, so it should be the one to find the activity behind it. I still need to check that `FragmentComponentManager` is imported in this file.

The guard keeps its meaning. A null `componentContext` passes on first attach, and so does reattaching to the same activity. A different activity fails with the unchanged message, because the wrapper is never reset. The flag is still read only once. The other generated bases need the same swap. Tests should check that the flag's value follows the app setting in both states, that reattaching to the same activity works, and that attaching to a new activity throws.